Events on certain different dates can end up under the same item id in the calendar event list. For example, 11 February and 1 December of the same year collide. Each calendar day should get its own id, so the list animates and updates correctly.

The id method in CalendarEventAdapter takes the item's date and reads DAY_OF_MONTH, MONTH (zero-based) and YEAR from a Calendar. It joins them as plain text with nothing between the parts, then calls hashCode on that text. Because day and month vary in digit count, different dates can produce the same string. Day 11 with month index 1 and day 1 with month index 11 both give "1112024" in 2024, so two separate days get one id.

The smallest fix is to put a "-" between the parts. That makes the string unique per date, and I keep the hashCode approach and update the comment's example to "5-2-2024". Different strings can in theory still share a hash, but that is much rarer than the structural collision. A test should check that 11 February and 1 December of one year give different ids, and that all items on one day still share an id.